The Robolectric Start harness that drives the app from the command line (start.action, start.route, start.click) does not yet behave like a phone in two respects. Work running off the main thread, such as an HTTP call on the client's thread or a busy coroutine dispatcher thread, gets no time to finish before the clock moves on, so its results never reach the screen. Services the program starts never run, and their notifications never appear. The radio player starts a foreground service and its directory fetches over HTTP, so neither can be checked in a scripted run today. The harness should let background work finish in real time, run the services the manifest declares, and report what they show.

Today idle() only calls idleFor on the main looper's shadow for one second, and a "wait=N" step advances the looper clock by N seconds in one jump. That works for pure main-thread work: effects, recompositions, frames. It fails as soon as something runs on another thread. An OkHttp call or a DefaultDispatcher worker keeps going in real wall time. By then the paused looper has already been drained, and whatever the worker later posts back sits there until the next step, or is never seen at all. Nothing pulls started services out of ShadowApplication either, so startForegroundService from ForegroundServiceStarter just records an intent and nothing happens.

To fix the threads, I need a settle step that runs both before and after each looper tick. It idles the main looper, checks whether background threads are still busy, sleeps 10 ms, and repeats until it has seen three quiet rounds in a row. Three rounds rather than one, because a thread can be briefly parked between handing off work and picking up the next piece. To spot busy threads, I look at Thread.getAllStackTraces. Any thread named with the "OkHttp http" prefix counts as busy. A "DefaultDispatcher-worker" thread counts only when it is RUNNABLE, since idle workers linger in the pool parked. Matching thread names is crude. But the other option, wiring idling resources into OkHttp and the dispatchers, would mean touching app code, and I want the harness to stay outside it. A 20-second deadline guarantees that a stuck call cannot hang the run. After the loop I idle once more so the last posts are handled.

The wait step also has to change. One large idleFor would fire every delayed message before any background work could answer. So I split the wait into 500 ms slices, with Math.min for the last partial slice, and settle after each one. Timers and network replies then interleave roughly the way they would on a device.

For services, settle ends by draining getNextStartedService. An intent that resolveService cannot match is reported as "not in the manifest" and skipped. That mirrors a device, where an undeclared service fails to start. Each class gets one ServiceController, built with Robolectric.buildService and created on its first start, then kept in a LinkedHashMap. Every start, the first included, calls withIntent(...).startCommand with a rising start id, so onStartCommand sees a sequence like on a device. The service is stopped and destroyed in either of two cases. One is when an intent comes out of getNextStoppedService with a component set. The other is when the shadow reports isStoppedBySelf, which covers stopSelf from the playback monitor on idle. A stop for a service that is not running is ignored. The start line includes the intent's action when there is one, so the new ACTION_START sent by ForegroundServiceStarter becomes visible. Class.forName failing means the manifest and the classpath disagree, which is an outright error, so I rethrow it.

Notifications are read from NotificationManager.getActiveNotifications. Each one is formatted as "notification id: title | text", and the whole block is printed only when it changes from the last snapshot, so repeated settles stay quiet. An empty set prints "notifications: none". The class Javadoc needs a sentence describing the new behaviour. The running map and the start id are static, which is fine because each invocation runs once.

A test run should pin down several things. Starting radio playback prints the started line with its action, followed by a notification containing the station title. A buffering state shows the status text. A paused state keeps the notification, and idle prints the stopped line. A step that triggers an HTTP fetch should render its result without needing an extra wait.